A therapy reminder's wall-clock time needs checking on phones outside UTC. The edit-therapy test runs only in the default zone, so a shift introduced when the reminder goes to the server and comes back would go unnoticed. Users far east of UTC would then see reminders at the wrong hour.

The test containerDosageAndReminderAreSavedAndTheReminderCanBeRemoved opens the ASIT tab and works with the "med-birch" therapy: it saves a container, a dosage and a reminder, then removes the reminder. It runs under whatever default time zone the JVM has, which is probably UTC or close to it. In that zone, converting a local reminder time to a server timestamp and back gives the same value, so a missing or doubled offset would not be caught. I'll set the default to Asia/Vladivostok, ten hours east of UTC. That offset is large enough that a dropped conversion moves the hour or even the date.

Changing TimeZone.setDefault leaks into every test that runs after this one in the same JVM. So I'll save the original zone in a field and restore it in an @After method, which runs even if the test fails. I set the zone inside this one test, not in a @Before, so the other tests in the class keep their current conditions. The existing assertions on the reminder then have to hold in the shifted zone. Whether the save-and-reload code actually converts time zones correctly still needs a look once this test runs.